Each operator test class keeps its own private helpers for fetching a pod, deployment or service by name through the running operator's Kubernetes client. The app operator test has a pod lookup, while the history server and Spark cluster tests each carry identical deployment and service lookups. This duplication makes the tests noisier and means every new operator test would copy the same boilerplate. The lookups should be available once, from the running-operator fixture the tests already share, so each test asks the operator for a named resource directly and still gets null when it does not exist.

Right now the app operator test declares a private static `pod(String)` that calls `operator.client.pods().withName(name).get()`. It uses that helper everywhere: in `submitCommand`, in the `await` conditions that wait for submit and driver pods to appear or disappear, and in the assertions on restart policy, labels and environment variables. The history server and Spark cluster tests hold their own private `deployment` and `service` helpers, and the bodies are identical in both. All of these helpers reach through the same shared `operator` object to its `client`.

The real problem is that the shared fixture has no lookup of its own. `RunningOperator` already wraps the client and offers `create`, `replace` and `delete` for custom resources, so it is the natural home for reading the built-in resources back. I'll add public `pod`, `deployment` and `service` methods there, each taking a name and returning the fabric8 object from `get()`. That keeps the current meaning, where a missing resource comes back as null, and the await conditions rely on that null to detect deletion. A static utility class is the other option, but it would still need the client handed in each time. Putting the methods on the fixture keeps the tests reading as "ask the operator for X".

In this file the work is mechanical. I delete the private `pod` helper and call `operator.pod(...)` at every site. `submitCommand` stays as a local helper because it digs into the first container's command, which only this test cares about. After the helper is gone the `Pod` import is still needed, because the update test declares a local `Pod submit` inside its await lambda. The other test classes get the same treatment for `deployment` and `service`. The history server test keeps its private `claim` helper, since persistent volume claims have no counterpart on the fixture yet. The Spark cluster test keeps `container(Deployment)` for the same reason as `submitCommand`. Probably some `Deployment` or `Service` imports become unused in those classes and need checking. `RunningOperator` needs imports for `Pod`, `Service` and `Deployment`.

One edge case is namespace. The old helpers used whatever default namespace the client had, and the new methods call the same client chain, so they resolve the same way. The null-returning contract also matters for the Spark cluster await that dereferences `operator.deployment("spark-w").getSpec()`. Before the change that await called the local helper on an already existing deployment, and the new method returns the same object, so its behaviour is unchanged.

No new behaviour needs a test. The existing suites already cover the helpers fully: they wait for resources to appear and vanish and then assert on their contents. If those suites still pass after the switch, the relocated lookups are equivalent. I should still check that every call site is converted, so no leftover private helper shadows the fixture method.

This is a pure refactor of test support code. The operator logic stays untouched. The only public surface that grows is the test fixture, which new operator tests can use without copying lookups again.